The coach overview and Today screens still refer to the design-system colour tokens by their lower-case names (vital, neonRed, caution, trace, critical). Update every call site to the capitalized token names so the module compiles consistently. Also make the coach model card reusable outside its own file.

The overview header shows a pill reading "N need review". It is tinted FormaColor.neonRed when any model has an alert and FormaColor.vital when none do. The Today screens use the same lower-case tokens for the "Program updated" pill, the CloudOff connection icon, the supporting-panel icons and statusColor. The design system's FormaColor tokens are probably moving to PascalCase, as the new shared helpers already use GlassDark, Pulse and HotPink. I would rather rename every reference directly than keep lower-case aliases, because aliases would leave two spellings for one token. The mapping stays one-to-one, so the colours do not change. NotStarted and RestDay both still map to Trace, and the neonRed/Vital choice still depends on whether any alert is present. I also need to fix the comment that names FormaColor.vital so it matches the new name.

ModelCard is currently private. I am widening it to internal so other files in the module can render the same card, probably the shared coach helpers, without copying the panel. Internal keeps it out of the public API. While doing this, I am giving the ComposableSingletons holder an ordinary identifier in place of the backticked name, and updating its tokens as well. A build is the main check here. A small UI test should confirm the pill colour still switches on the alert count, and that each workout status keeps its colour.